When the installed-apps list is filtered with the search box, checking a row's checkbox or tapping a row acts on the wrong app. It uses whichever app sits at that position in the full, unfiltered list instead of the one the row displays. So a user who searches "cam" and taps Camera may share a different APK entirely. Selecting or tapping a filtered row should always act on exactly the app that row shows.

In MainActivity, onItemChecked and onItemClick both take a position from the adapter and look it up in installedAppList. That list holds every installed app in its original order. Once the search query narrows the rows, the adapter is displaying applicationListFilter, and position refers to that list. Indexing installedAppList with it picks the wrong AppInfo. This affects adding to and removing from selectedApps, setting isSelected on a tap while a selection exists, and the sourceDir used to build the ACTION_SEND intent. I'll switch all of these lookups to applicationAdapterInstalled.applicationListFilter. When the query is empty that list probably holds the same apps as installedAppList, though whether the order always matches still needs a look. The alternative, mapping the filtered position back into installedAppList, would add a second lookup that could drift out of sync, so indexing the list the adapter actually renders is simpler. I'll also update the KDoc on onItemChecked to say which list position refers to.

In the test I want the filtered index to differ from the unfiltered one. With AnyShare, books and Camera installed, filtering to "books" puts books at row 0, where AnyShare sits unfiltered. Checking that row must put exactly "books" into selectedApps. I then uncheck it so the tap takes the share path, filter to "cam", and tap row 0. The next started activity carries a chooser whose EXTRA_INTENT must have an EXTRA_STREAM equal to Camera's APK path.